The rewarded-ad callback for the Ramadan day screen is written against class and method names that are unclear: it extends a class called c_2 and overrides several methods named a() and b() that differ only by parameter type. That makes it hard to tell which override handles the reward, the close, the show failure or the open, and easy to wire the unlock logic to the wrong one. The callback should be written in terms of the Google Mobile Ads rewarded API names, with behaviour unchanged: earning the reward still decides whether the day opens, and every close still requests a new ad.

Right now RamadanDayAdCallback extends c_2. The overload a(a rewardItem) sets adShown. The overload a(f.h.b.e.a.a error) and the method b() do nothing. The no-argument a() runs on close: it reloads activity.rewardedAd by calling a(...) with a new AdRequest built from an AdRequest.a builder, passes a d_2 whose two handlers do nothing, and then checks adShown to decide whether the day opens. Three methods share the name a, so the only thing telling the reward handler from the close handler is the argument list. The field comment has to say "a(rewardItem)" just to be clear.

I am mapping each override to its named counterpart. The reward-item overload becomes onUserEarnedReward(RewardItem), the error overload becomes onRewardedAdFailedToShow(AdError), b() becomes onRewardedAdOpened(), and the no-argument a() becomes onRewardedAdClosed(). The reload uses RewardedAd.loadAd with AdRequest.Builder().build() and a RewardedAdLoadCallback that has empty onRewardedAdLoaded and onRewardedAdFailedToLoad(LoadAdError). I am keeping the logic as it is, including the reload that happens before the decision. The goal is readability, not a change in behaviour. The risk is pairing the wrong overload with the wrong name. If the reward and close handlers were swapped, the day would open on every close, or never. The comments also need updating to use the new names.

The other rewarded callbacks (RewardAdCallback, RewardedAdPresenter, LoseReportRewardListener) change in the same way, so they all use the same vocabulary. The activity's rewardedAd field probably has to be typed as RewardedAd for this to compile, and I still need to check that. A test should pin down three things: a close after onUserEarnedReward opens the day, a close without it does not, and every close calls loadAd exactly once.